Two tests in WheelDialogsTest build the same date wheel dialog line by line. Each sets a range from 15 March 2020 to 10 August 2022 and attaches a listener that records the confirmed date into picked. Because the setup is copied, a change to the range or the listener has to be made in both places, and the tests can quietly drift apart. The tests should share one definition of that dialog while each still checks exactly what it checks today.

Right now dateWheelKeepsTheDayInsideTheRange and dateWheelWithoutADateConfirmsTheRangesEndWhenTodayIsPastIt each build their own DateWheelDialog. Each one makes two Calendar instances, sets them to 2020-03-15 and 2022-08-10, calls setDateRange, and registers a listener that adds "y-m-d" to picked. The only real difference is that the first test also calls setDate(2020, 3, 20). The second deliberately gives no date, because it checks that confirming falls back to the end of the range when today is past it. So I'll pull the shared part into a private helper that returns the configured dialog, and keep setDate in the one test that needs it. That matches the helper extraction being done in the MultiBrowserActivity tests.

The order of setup calls is the part that needs care. Before, the first test called setDate after setDateRange and before the listener was attached. Now setDate comes after the listener. The listener only fires on confirm, so that reordering probably doesn't matter, but I should check that setDate doesn't notify the listener on its own. I'll keep a short doc comment on the helper that names the range and says where the confirmed date goes, so the expected values in the assertions still make sense. No production code changes. The pinned behaviour stays the same: the day stays clamped inside the range, and confirming with no date set gives the range's end.